The About page is only a placeholder today: it shows a list of links to other app pages instead of the real About card with privacy policy, help, contact and acknowledgements. It needs to become the real About page. Its view model also needs a way to be created from the app context alone, so it can be obtained from the screen.

Right now AboutScreenViewModel takes the app context plus three strings: privacyPolicyUrl, helpUrl and contactAddress. The page entry in nm0.c never uses it. It calls WebloScreens.links, which only lists links to other pages. To show the real About card, the screen has to get the view model through the standard ViewModel owner lookup, and that lookup can only pass the context. So I'm changing the constructor to take just the Context and read privacy_policy_url, help_url and contact_address from string resources. A custom factory that passes the strings in would be the other option, but the values are fixed app resources, and reading them in the constructor keeps every call site simple.

Along with this, nm0.c builds AboutScreenContent, with the acknowledgements row handing Acknowledgement to onNavigate. WebloScreens.links then has no callers left and can go. Any other code that constructs the view model with four arguments still needs checking. A test should check that the three fields match those string resources, and that the About page's acknowledgements row navigates to Acknowledgement.